When a media download fails, the failure dialog can only show fixed generic text. A download refused for size says only that the storage limit is exceeded, with no mention of how large the item is. A failed download says only that there was a problem. The downloader now checks a server-set maximum download size and the space left for the user's files, and it should be able to tell the learner the specific reason and size. Statuses saved earlier must still read back correctly, and every failure check must keep working.

Today every download state is a singleton object. Its stored form is the simple class name, and fromValue reads it back by comparing against a fixed list. The failure checks use identity: isDownloadFailed tests whether the status is TooBig, DownloadLimitError or URLNotFound, and isDownloadError tests for DownloadError. errorMessage maps TooBig and DownloadLimitError to the same storage-limit label and DownloadError to the generic problem label. A singleton cannot carry anything, so the downloader has no way to attach the size it refused or a specific reason.

I plan to turn DownloadError and TooBig into plain classes. DownloadError gets an optional message. TooBig gets a byte count and an optional message. Both default so that callers with no detail still work. I am not making them data classes. toString is overridden in the sealed parent to return the simple name, and a data class would probably generate its own toString. The stored text would then become something like the name with its fields, and fromValue would never match it again. With plain classes, simpleName stays "TooBig" or "DownloadError", so storage and reading back are unchanged. The cost is that the detail is not persisted. fromValue builds fresh default instances, so a status read back from storage falls back to the generic label. That is acceptable because the detail only matters for the dialog shown when the failure happens.

Identity checks no longer hold once these are classes, so the two predicates switch to type checks. In errorMessage, the shared branch for TooBig and DownloadLimitError has to split. TooBig uses its message when it has one, and DownloadLimitError keeps the storage-limit label. DownloadError likewise prefers its message and falls back to the generic label. Beyond this file, I still need to look across the project for code that compares against these two with == or ===, or refers to them as bare objects (including any Java use of INSTANCE). Those places will either stop compiling or silently never match, and the downloader must now build the instances with the size and text it wants to show.

Tests should pin down several things. toString of TooBig(…) and DownloadError(…) is still the bare name. fromValue on those names returns an instance that isDownloadFailed or isDownloadError recognises. errorMessage returns the supplied message when there is one and the existing labels otherwise. DownloadLimitError and URLNotFound messages are unchanged. An unknown string still gives NotSet.